The likelihood sampling inference engine sometimes stops noticing changes to its network. After it has been in use for a while, edits to the network are no longer picked up, so queries can run on stale state. The network keeps its monitors only weakly, and nothing else keeps the engine's monitor alive, so it can be garbage collected. The engine should keep tracking its network for as long as the engine exists, the same way the loopy belief engine does. It also has to build against the renamed distribution helper, sample option and bookkeeping APIs.

In its constructor the engine builds a LikelihoodSamplingMonitor over the network and passes itself in, but it never stores the result. The monitor works only because the network registers it as a listener. The network holds its monitors weakly, so once the constructor returns nothing holds the monitor strongly. The next garbage collection can drop it without notice. After that the engine gets no more network events, and its cached state, probably the node infos and whatever the monitor invalidates, can go stale without any error.

The fix is to give the engine a private field that holds the monitor, so the monitor lives as long as the engine does. I could instead make the network hold listeners strongly, but the weak holding is probably there on purpose: it stops an engine that is otherwise unreachable from being kept alive by its network. The loopy belief engine is getting the same treatment in the same way. It keeps its EvidenceListener in a field, with the same comment about weak holding. Matching that keeps the two engines consistent. The field is never read, so I will put a comment where the constructor assigns it explaining why it exists, so that nobody removes it later as dead code.

The rest is keeping the file in step with APIs that other files are renaming. BooleanHolder becomes BoolHolder. In DistributionHelper, isConstant becomes isTable, isEvidenceIndependent becomes hasTable, partialAbsorb becomes tryReduce, and replaceDistribution becomes applyResult. The conflict calculator's calculate becomes compute, and QueryBookkeeper.record becomes execute. On SampleOptions, setEndTime becomes setSequenceLength. I want the arguments and the control flow around each call to stay exactly as they are. The only thing changing is the name. The comments that refer to these calls also need to use the new names, so the note about what fills the pair names tryReduce.

The sequence length needs care. The value is still timeFinish plus one when there is a latest relevant time, and null otherwise. SampleOptions documents this as the number of time slices, one past the latest time. It also says networks with temporal or terminal nodes need it. So a null there still means unset, and I am not adding a default here. The comment needs rewording to say sequence length instead of end time, so that it matches the new name.

Each engine builds its own monitor in its constructor, so the sub-inference the engine can create probably gets its own monitor and its own field the same way. That should be checked rather than assumed. The LoopyBelief engine also moves to renamed calls, such as validateCausalQuery, handle and query on its runners. Any other engine or caller that uses the old helper names needs a look too, or the build will break.

A test should pin down the lifetime fix. It should create the engine, keep only a reference to the engine, force a garbage collection, then change the network or the evidence. It then checks that the engine still reacts, for example that a later query reflects the change. A second test should check that a query whose latest relevant time is 5 samples over a sequence length of 6. The existing likelihood sampling tests should pass unchanged, because the renamed calls are meant to behave as before.